When a video download finishes, the "下载完成" handling is written out twice in this share activity. It appears once in the broadcast receiver when the activity is alive, and once in onResume for a completion that arrived while it was in the background. The two copies can drift apart. The download-complete handling should live in one place so both paths always behave identically, with no visible change for users.

Right now, CompleteReceiver reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE by calling onVedioDownComplete, cancelling mDialog against ImageShareActivity.this, and showing a short "下载完成" toast. When the activity is not alive at that moment, pendingDownComplete is set instead. onResume then clears the flag and repeats the same three calls. The two copies match today, but any fix to one has to be remembered in the other. The BaseActivity counterpart has the same duplication.

I'll pull the three calls into a private finishDownload method on the activity and call it from both the receiver branch and the pending branch in onResume. This is a pure refactor, so ordering and behaviour stay the same. The receiver is an inner class, so it can call the outer method directly. Unlike BaseActivity's version, this one has no null check on mDialog, and I'm keeping it that way rather than changing behaviour quietly. That difference probably deserves a separate look. A test should confirm that both the live broadcast path and the deferred onResume path each dismiss the dialog once and show the toast once.